The change-language screen can crash or show wrong rows when its list loads. The background task that builds the language list replaces and fills the list the adapter is reading, while the RecyclerView may be reading it on the UI thread at the same moment. Loading, including a reload on resume, must leave the adapter reading one complete list with the current language marked. Reloading must not add duplicate rows.

At the moment, execute() runs in a background task. It assigns a fresh ArrayList to listItems, fills it through ChangeLanguageUtils.generateLanguages, calls checkCurrentLanguage on it, and then calls adapter.refreshDataSet, which posts notifyDataSetChanged to the UI thread. Notifying on the right thread does not fix the data itself. The adapter reads listItems, and that field changes off the main thread. For a while it points to a half-filled list whose size has moved ahead of the last notify. RecyclerView probably reports this as an inconsistency or an index error.

My fix is to build the list in a local variable on the background thread. A single UiThreadExecutor.runTask then assigns it to listItems, runs checkCurrentLanguage, and calls adapter.notifyDataSetChanged directly, since that code is already on the UI thread. Going through refreshDataSet would only post another hop and leave a gap between the swap and the notify. checkCurrentLanguage has to stay after the swap because it marks a row in listItems.

showItemsView still runs from the background right after the post. I still need to check whether it handles threading itself. A test should confirm that reloading twice gives no duplicate rows and that exactly one row is marked as current.